The progress timer drops speed tracking for transfers that are still running. Save (receiving) sessions and DMS sessions are treated as gone even while active, so their speed and remaining-time figures stop updating. Live sessions of both kinds should keep being tracked.

The timer walks `saveTasks` and `dmsTasks` and collects any key whose session it can no longer find into `storedSaveSessions` or `storedDmsSessions`, probably for cleanup.

For save tasks, it asks `SessionManager.hasSession` with the flag set to `true`. The new transfer save resource creates and looks up save sessions with `false`, so the lookup probably misses every live save session. For DMS tasks, it asks `NtsSessions.containsDownloadSession`, but DMS sessions are probably kept in `DmsSessions` now. So that check also probably misses live DMS sessions. In both loops, a running session can end up flagged as stored.

The fix is to query the same store, with the same flag, that the sessions were created under. For save tasks I pass `false`. For DMS tasks I treat a null from `DmsSessions.getDmsSession` for the key and meter name as "gone". I still need to check whether other callers rely on the old NTS lookup. A test should keep a live save session and a live DMS session tracked across a tick, and should mark sessions that really were removed as stored.